The billing query handler still takes its results in unclearly named types (a `p0.d_2` result with a bare `b` code field, and `p0.f` product entries). The new billing call and broadcast path hands back differently typed, readable results. The handler should accept those results with unchanged behaviour, so the purchase and product-details flow compiles and reads clearly end to end.

Today `onProductDetailsList` checks `billingResult.b == 0` and, only then, feeds each `p0.f` entry to `ActionConsumer` kind 1. On any other code it drops the list silently. `onPurchasesQueried` also gates on `b == 0`. With a non-empty list it calls `observer.billingHelper.h(purchases)` and then runs kind 2 over each purchase. With an empty list it logs the size and calls `h` with a fresh empty list. On a nonzero code it logs the code and `c` and skips `h`. The new `BillingCall` posts a `BillingResponse` and an `ArrayList<ProductInfo>` to these methods, so the signatures must match those types. The code check moves to `responseCode`. I keep `c` for the message because nothing I'm relying on renames it. The observer's helper field becomes `productDetails`, so `BillingLifecycleObserver` needs a matching rename. I also still need to check that anything else reading `billingHelper` follows.

I'm keeping this a pure type-and-name move rather than also reworking the branching. `ActionConsumer` kind 1 is being switched to `ProductInfo` at the same time, and mixing in behavioural changes would blur the refactor. Edge cases are unchanged: an empty purchase list still reaches `h`, and a failed query still doesn't. The inline comments still say "b" and may want updating. A test should pin three things. A nonzero `responseCode` never calls `h` and logs both lines. An empty success calls `h` with an empty list. A successful product query forwards every entry to kind 1.